The in-app H5 layout in the ad-base plugin no longer builds against the current shared libraries and layout. The JS bridge base class, the shell command builder and the `setVisible` extension now live in other packages. The view ids in `AdbaseActivityInAppH5Binding` have also been renamed. On top of that, the bridge base class now expects different back and close hooks.

The page needs to compile and behave as before:
- the web view fills its container
- loading and error states toggle correctly
- the title bar follows `isShowTitle`
- back and close from the page still reach this layout

Right now `InAppH5Layout` imports `BaseJsOperation` from `com.jalnoren.base`, `ShellCmdBuilder` from `com.jalnoren.utils` and `setVisible` from `com.jalnoren.utils.kt`. It also reaches into its binding through ids such as `webContainer`, `errorLayout`, `backIv`, `loadingView`, `titleTv`, `titleVg` and `contentLayout`.

The layout it inflates and the helper libraries have been reorganised. Those symbols now sit in `com.jalnoren.plugin.webview.utils`, `com.ralbetec.jalnoren.baseservice.utils` and `com.jalnoren.color.utils.kt`. The generated binding exposes `layWebview`, `layError`, `toolbarBack`, `layLoading`, `toolbarTitle`, `browserToolbarLayout` and `rootLayout` instead. Nothing in the logic is wrong; the file just points at names that have moved.

I could put the old ids back into the layout XML, but the layout now seems to follow a shared naming scheme. `InAppH5Activity` also moves to `ivPageClose` for its close button, so aliasing ids would only make the two files disagree. Adding a local `setVisible` shim would also leave a duplicate helper behind. I'll update the imports and binding references and leave the control flow as it is.

Concretely, the changes are:
- The web view still goes into the container with MATCH_PARENT in both directions.
- The shared `layout_default_webview_error` view is still inflated into the error container, which is then hidden.
- `loadOpenUrl` still shows the loading view and shows the error view when `openUrl` is empty.
- `onReceivedError` still hides loading and shows the error view.
- `onPageFinished` still hides loading.
- `setContentVisible` now toggles the root layout.

The back control stays a nullable safe call. Probably some layout variant lacks it, and I shouldn't turn that into a crash.

The `JsBridge` inner class needs more than renaming. The new `BaseJsOperation` exposes `onBack` and `onClose` where it used to have `goBackImpl` and `closePageImpl`, so those overrides move. `onBack` still calls `goBack()`, and `onClose` still invokes `onCloseListener`. `getWebTitle` is no longer something the base declares, so it stays as a plain member returning `openParam.title`. I still need to check how the new base class exposes methods to JavaScript. If it relies on `@JavascriptInterface` annotations on subclass methods, `getWebTitle` may need one to stay callable from the page as `window.activity`.

Beyond this file, the activity switches to `initData`, calls `setOpenParam` rather than assigning `openParam`, and reads `isLandscape` as a property. Other render views in the plugin take the same `setVisible` import move, and `InterstitialRenderView` takes its own binding renames. The remaining modules that import these helpers probably need the same treatment, which I'll confirm by building the whole plugin.

A test should cover:
- `setOpenParam` puts the title into the toolbar title and hides the toolbar layout when `isShowTitle` is false, showing it otherwise.
- An empty `openUrl` leaves the error view visible.
- A page-finished callback hides the loading view.
- A received-error callback shows the error view and hides loading.
- Triggering the bridge's back hook ends in `goBack`, and its close hook fires `onCloseListener`.
- `getWebTitle` is reachable from JavaScript, if the test setup allows it.